Logging call sites reach SC event constants through imports such as SCEvents$N_LIST, SCEvents$MENU and SCEvents$HELP. These are binary-style names for nested members of SCEvents, and Java source cannot refer to them that way, so these files don't read as normal source. We want every caller to import SCEvents and reference the nested groups as SCEvents.N_LIST, SCEvents.MENU and so on.

In this fragment the search box click listener logs occupationSearchTapAction through SCEvents$N_LIST. So does the keyboard-state branch that switches the adapter into section mode. Both calls pass the same constant to SCLog.i with getHostActivity(). The `$` form is how the compiler names a nested member in class files. Source code should write SCEvents.N_LIST, and it can only do that after importing the outer SCEvents class. I could import each nested group on its own, as N_LIST, MENU and so on. I prefer keeping the SCEvents qualifier at every call site, because it makes the event group's origin plain and matches the shape of the other log references.

Only the import and the two SCLog.i arguments change. The constant, the context argument and the surrounding control flow stay the same, including the redundant inner isSectionMode check. The same rewrite goes to the other callers: OmitNListFragment, the subscription presenter, AboutAppFragment, HelpListFragment, CassetteItemSettingFragment, BalloonShowRunnable and ChangeJobStatusFragment, plus any remaining files. These use N_LIST, SUBSCRIPTION, MENU, HELP, HOME and CAREER_STATUS. A build that compiles every touched file is the real check. Beyond that, the logged event for a search tap should stay exactly the same as before.